The hotel warranty-info submission path in the hotel API has a doubled slash between "hotel_1_3" and "SubmitWarrantyInfo". Depending on how the server treats that, the submit call may not reach the endpoint. The path should match the single-slash form every sibling path uses.

In the HotelApi interface, SUBMIT_WARRANTY_INFO_PATH is "hotel_1_3//SubmitWarrantyInfo/api/". Every neighbouring constant, such as UPDATE_APPROVAL_STATUS_PATH and PENDING_ORDERS_PATH, uses one slash between the version segment and the action name. The double slash reads as a typo. When the base URL and this relative path are joined, the request carries an empty path segment, which a server or proxy may not map onto the SubmitWarrantyInfo route. I fix the constant itself to "hotel_1_3/SubmitWarrantyInfo/api/". Stripping repeated slashes at request time would hide this mistake and any future one like it.

I still need to check where the constant is used. I should make sure no caller adds its own workaround and nothing hard-codes the old string. A simple test can assert that none of the path constants contain "//". That keeps this typo from coming back in any sibling path.